In the raise flow, the family-economy (guarantee) step is the last page, but its back and submit buttons do nothing. The house step's buttons are dead as well. Users can only move through these steps by other means. The guarantee step's back button should return to the house step, and its submit button should end the raise flow, so the four-step raise can be finished from the screen.

Right now SdchouGuaranteeFragment only sets up its sections and binds the radio listeners after it is bound. Nothing is attached to the tv_back or tv_put views in its layout. The house step has the same gap, and I am fixing it alongside. RaiseActivity2 already has previousPage and nextPage, and the patient step's buttons drive the pager through them. The simplest consistent fix is to cast getActivity() to RaiseActivity2 and wire the buttons with SafeClickListener, as the other steps do, so a double tap can't skip two pages. Back calls previousPage. Submit has no next page to go to, so for now it just calls finish() on the activity. Any real submission would be separate work. I'll attach the listeners in a small initSteps called at the end of the bind method, after initSections and bindRadioListeners, so mRootView is ready. The cast assumes this fragment only ever lives inside RaiseActivity2, which I believe holds.

For the test, the four-step walk should stop calling nextPage and previousPage directly. It should tap the house step's back button and land on item 1, then tap next on the check and house steps to reach item 3. Tapping tv_put on the guarantee page should leave the activity finishing.